The simulated phone used to drive the app in tests models more than the app needs. Besides audio and video, it serves picture files through the media store, reports content types for media URIs, and has its own path for microphone reads into direct buffers. This extra surface makes the fake device harder to reason about and gives it behaviour no scenario relies on. The fake device should stick to the storage folder's audio and video files, newest first. Nothing image-related should appear anywhere, and the provider should not claim to know content types.

Right now TestDevice keeps three extension lists: AUDIO, VIDEO and IMAGE. The mime helper special-cases "mp3" as audio/mpeg and "jpg" as image/jpeg. Otherwise it builds a type from whichever list contains the extension, falling back to "application/". MediaStoreProvider.query chooses its extension list from the path segments "video", "images" or "audio", and returns an empty cursor when none of them match. getType answers with mime(fileOf(uri)). The recording shadow also overrides readInDirectBuffer. That override takes n bytes, copies at most the buffer's capacity into a cleared duplicate, and returns n.

The need is to shrink the device to what the app probably uses, which is audio and video lookups in the media store and short-array microphone reads. I'll drop the IMAGE list and the "jpg" special case, so mime only distinguishes audio, video and everything else, and "mp3" still maps to audio/mpeg. query will choose only between VIDEO and AUDIO, so an images URI now falls into the existing null branch and gets an empty cursor. I'll update the class comment to say audio or video. getType will return null instead of guessing. An alternative would be to keep getType and just let images fall through to "application/". But then the provider would still assert a type that the app never asked the fake to supply, so returning null is cleaner. Removing the direct-buffer override means those reads go back to whatever the base shadow does. I still need to check that nothing in the app's recording path depends on it.

On edge cases, a jpg or png in the storage folder is now invisible to every query. If mime is called on it, the result is "application/jpg" or similar. Callers of ContentResolver.getType on these URIs will see null. I still need to look at whether any scenario or the app code branches on that value. The short-array read keeps using take, so it is unaffected.

Alongside this, Launch is being tidied so that show runs after every step and the main intent comes straight from the package manager's launch intent. That is consistent with keeping the harness minimal. A test should pin down four things. mime gives audio/mpeg for mp3, video/mp4 for mp4, and an application/ type for an image extension. A query on the audio and video URIs lists only matching files, newest first. A query on an images URI comes back empty. getType returns null.